The base fragment class keeps a reference to its host activity in a public field named just `Y`. The name tells a reader nothing, and the fragments built on it read poorly. The field should get a descriptive name so the code is readable, with no change in behavior.

BaseFragment<T extends Activity> has a public field `Y` of type T. It is set in onAttach by casting getActivity() to T, and the class Javadoc calls it "field Y". Subclasses use it everywhere. Mp3GalleryFragment and VideoGalleryFragment pass it to VideoInfoUtils.loadMedia, to the GalleryAdapter and LinearLayoutManager constructors, and to the Intent constructor. They also call scanFile and showInterstitialAd on it, and VideoGalleryFragment's static getHostActivity returns it. The name's origin is unclear, but the meaning is plain: it is the host activity. So I'm renaming it to `hostActivity` and updating the Javadoc.

This is a pure rename. The field stays public and typed T, and onAttach still assigns it the same way. I'm not turning it into a getter, because that would be a wider change than the readability goal needs. Every reference in subclasses has to move with it, including the null check before scanFile in VideoGalleryFragment. I still need to search the project for any other fragment or reflective use of `Y`. There is no behavior to test beyond a compile check and the existing flows still working.